In the week record detail screen, paging quickly through photos can let an older photo request finish late and replace the photo the user is now viewing. Leaving the screen while the zoom popup or loading dialog is open can leak the window or crash. Only the latest photo should appear, and closing the screen should tidy up its open windows cleanly.

Right now `loadPhotoInto` records `currentPhotoIndex` and, when the Photo has no cached bitmap, starts an ImageLoader `get` with `imageListener`, discarding the returned ImageContainer. Every gallery selection that needs a fetch starts a fresh request while earlier ones stay in flight. Whichever response arrives last wins on the ImageSwitcher, so the view can show a photo that doesn't match the index. I'll hold on to the ImageContainer in a field, `photoRequest`. In `loadPhotoInto`, right after recording `currentPhotoIndex`, I'll cancel any pending one and clear the field before doing anything else. That covers the cached-bitmap and no_photo branches too, so a stale fetch can't overwrite them. Checking the index inside the listener is the other option, but cancelling is simpler and saves bandwidth. Calling `cancelRequest` on a request that already finished should be harmless; I still want to confirm that in Volley.

The activity also has no `onDestroy`. If `zoomPopupWindow` or `loadingDialog` is still showing when it finishes, Android reports a leaked window. I'll add an override that dismisses each one when it is non-null and showing, then calls super. I should probably cancel `photoRequest` there as well; I need to check whether the listener touches views after destroy. A test should flip photos quickly and confirm only the last selection is displayed, and rotate or finish the activity with the zoom popup open and confirm there is no leak.